TopupLimitInfoView no longer fits the updated container base class. StatefulContainerComponent now takes a second type parameter for the item view type. The layout-rules helper has also moved packages. The view should compile again and place its children exactly as before, in line with the sibling views already updated.

TopupLimitInfoView extends StatefulContainerComponent with only its state type. It calls layoutRules through the old layout.LayoutRules import. Sibling views such as BalanceHistoryItemView and TopupLimitListView now pass a second type argument, IconPanel or ActionPanel. They also use layoutRules from app.layout.LifecycleScopeKt. So this class is probably out of step with the base class signature and the moved helper. Without the fix it likely will not compile.

I'll add IconPanel as the second type argument. It matches BalanceHistoryItemView, which builds an IconPanel in its item factory. Whether IconPanel is the right panel type for this view still needs a check against how the base class uses that parameter and how this class creates its children. I'll also switch to LifecycleScopeKt.layoutRules, keeping the same lambda body, so the title, limit and description keep their current positions. The IconPanel import must resolve here, or the import list needs adjusting. A test should build the view and confirm the children keep their placement and the state still reaches the text.